In the patching options panel, choosing AND with only one of the file size or file extension conditions ticked passes validation, even though the message says both must be selected. Also, after the panel's blocking controls are re-enabled, the OR/AND buttons stay disabled even when both conditions are ticked. Validation should reject AND unless both are ticked, and re-enabling should restore the buttons when appropriate.

The validation for the AND button throws "P_P_Both_conditions_must_be_selected" only when neither filesSizeChk nor filesExtChk is selected. So AND with a single condition ticked slips through. The fix is to reject when either one is unticked, which matches the message. Before it throws, the check moves focus to filesSizeChk. That is fine either way, though ideally it would point at whichever box is missing.

The second problem is in enableBlockingComponents. When enable is false it disables orBtn and andBtn, but when enable is true it does nothing to them. The comment says enabling is left to enableOrAndBtnGroup, yet nothing here calls it, so the buttons stay greyed out after a re-enable. I'd rather delegate to enableOrAndBtnGroup than call setEnabled(true) directly. It already holds the rule that both conditions must be ticked, so it keeps the buttons off when only one is. I'll also reword the comment.

Tests should cover three things: AND with exactly one condition ticked fails validation; a disable-then-enable cycle with both ticked restores orBtn and andBtn; and with one ticked they stay disabled.